The QR-code generation in ShareAppActivity's getBarCode, like similar helpers and view models elsewhere in the app, refers to RxJava through cryptic short names such as k, g, a_2 and io.reactivex.e0.a_2. Nobody can tell what these are without digging, and they probably won't resolve against the real RxJava artifacts. The code should read and compile against RxJava's public API, and keep its current threading behaviour.

Right now getBarCode wraps the zxing encoding in a Callable handed to k.fromCallable. It subscribes on io.reactivex.e0.a_2.b(), observes on a_2.a(), and delivers the bitmap to a g<Bitmap> whose accept sets it. Going by the surrounding pattern, these names stand in for Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The rest of the method already uses the public zxing and Rx signatures: fromCallable, subscribeOn, observeOn, subscribe, accept. So I only need to swap imports and names. I won't rewrite the chain in another style, because that would risk changing behaviour.

The same fix is going in across sibling files: GoodsPassDetailView, the serve and config view models, and MainViewModel. GoodsPassDetailView also needs its zxing b_2 changed to BitMatrix, with getWidth, getHeight and get. Some files are still unchecked, so I should look at the BitMatrix use in this class's Callable body for leftover short names too.

A test should check two things: the encode work runs off the main thread, and the accept callback gets the bitmap on the main thread. The WriterException path in the Callable returns null, and I should look at how RxJava's fromCallable handles a null result.